Two model types in the Java bytecode metamodel have misspelled names. The invokedynamic constant-pool entry is called ConstantInvoceDynamic, and the opcode that pushes -1 is called ICONST_ML, with the letter L where the digit 1 belongs. These names appear in everything built from the model: the factory, the switch, the adapter factory, the serializer and the impl classes. Anyone who reads or writes code against the model has to remember the typos. I want the types renamed to ConstantInvokeDynamic and ICONST_M1 everywhere, so they match the JVM specification. Behaviour should stay the same.

Today JbcFactoryImpl imports ConstantInvoceDynamic and ICONST_ML. Its create switch maps classifier 16 to createConstantInvoceDynamic and classifier 128 to createICONST_ML. Each of those methods builds the matching Impl class and returns it. The names are only typos: "Invoce" where "Invoke" belongs, and "ML" where "M1" belongs, since the opcode is iconst_m1. The classifier IDs and the things these types do are correct. So this is a pure rename with no change to logic.

A rename like this cannot stay inside one file. The interfaces and Impl classes in the model package carry the names. JbcPackage has accessors such as getICONST_M1 and getConstantInvokeDynamic_BootstrapMethodAttrIndex. JbcSwitch has the case methods, JbcAdapterFactory has the adapter creators, and JBCSemanticSequencer has the sequence_ methods. All of these must move together or the build breaks. In the factory, the imports, the two switch cases, the two create methods and their local variable names all change. I also rename the locals (constantInvokeDynamic, iconstM1) so no trace of the old spelling is left. The integers 16 and 128 stay as they are. Keeping them matters, because the switch and the sequencer also dispatch on them.

I could leave the old names in place as deprecated aliases instead of renaming. That would keep outside callers of createICONST_ML and caseConstantInvoceDynamic compiling. But these types are probably generated from the grammar and ecore, and a second pair of classifiers would add clutter to the metamodel. So I rename them cleanly and fix any callers. The grammar rule names and any hand-written code that calls the old methods probably need the same rename. I still need to look for stray references, including in the ecore/genmodel and in string literals.

One edge case is serialized models. The EClass name is probably written into XMI or the textual syntax, so files saved under the old names would stop loading. That is worth a check. For tests, creating objects through the factory with classifier IDs 16 and 128 should give ConstantInvokeDynamicImpl and ICONST_M1Impl. eClass() on each should return JbcPackage.eINSTANCE.getConstantInvokeDynamic() and getICONST_M1(). A round-trip through the parser and serializer for an invokedynamic constant and an iconst_m1 instruction should still work.